When the un-attempted test screen is opened for a specific course, it starts a background request for that course's chapter list. Nothing stops that request if the user leaves the screen first. The result can then arrive after the activity has been destroyed and try to update a dead screen, which risks a crash or a leaked activity. The pending request should be cancelled when the screen goes away.

Right now, when `courseId` is non-empty and not "0", the activity calls `getUnAttemptedTestWithCourseId` through the Rx API service. It subscribes on io, observes on the main thread, and sends results to `showChapterList`, but it throws away the returned subscription. That subscription holds the method reference to `this`, so the activity stays reachable until the network call finishes. If the user backs out early, `showChapterList` still runs on the main thread against a destroyed activity. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. The field stays null when no course id is present, so the dispose call needs a null check.

A CompositeDisposable would be the usual choice if there were several Rx calls. There is only this one here, and the user-info call goes through Retrofit's `enqueue` with a resolver, not Rx, so a single field is enough. That enqueue call probably has the same lifetime problem, but cancelling it would need the `Call` object and is a separate concern I leave alone. A test should destroy the activity before the chapter request emits and check that `showChapterList` never runs afterwards.